The class that stores values in the app's preferences has an opaque name, a60, and so do its methods b and a and its gson field b. Callers in the app and in the tests are hard to read. The store should have a descriptive name so token saving and preference lookups make sense where they are used.

Right now every place that signs a user in calls a60.b(new Token(...), "TOKEN"). That covers VerifyActivity, ServerSession, and tests like PaymentsAndTransferTest's signInAs. Tests that read stored flags go through a60.a().getAll() and a60.b.fromJson. Nothing in those names says they mean "save a value under a key", "get the shared preferences" and "the Gson used for encoding". I am renaming the class to AppPrefs, the static save method to save, the preferences accessor to getPrefs, and the Gson field to gson. Behaviour stays the same.

It has to be a pure rename. A wrapper or alias would leave two names for the same store. Every import of ir.tapsell.plus.a60 and every call site has to move, in Kotlin as well as Java, including fully qualified Token uses in AuthFlowTest. Other callers probably exist beyond these and still need a look. The existing tests already pin the behaviour: the stored token, FORCE_SET_PASSWORD, VISIT_INTRO and LAST_VERSION. They should pass unchanged apart from the names.